The living SDK uses more than one response wrapper type. The red-packet dialog's callbacks use LivingBaseModel, while other callbacks across the SDK use BaseModle. Each wrapper carries the same server response. Callers and callback implementations should all use the single shared network response model from the core tool library, so there is one type to handle and maintain.

In the red-packet dialog, two anonymous LivingMVPModelCallbacks implementations override onException with a LivingBaseModel parameter. One is the record-detail fetch, where onException does nothing. The other calls toRedpacketDetail(null). The rest of the SDK is moving to com.evdanix.tool_core.net.BaseModel: LivingActivity's callback, the ApiCallBack subclasses that previously used BaseModle, and the ServerApi callers. So LivingMVPModelCallbacks itself probably declares onException against BaseModel now. If so, these Kotlin overrides no longer match and would fail to compile as overrides. I need to confirm that signature in the callbacks class.

The fix is to swap the import and retype the two override parameters to BaseModel<*>. The bodies stay as they are, so the no-op and the toRedpacketDetail(null) fallback keep the same behaviour. I am not keeping a typealias or an adapter class that maps LivingBaseModel to the new type. That would preserve the duplicate the consolidation is meant to remove. Any remaining references to LivingBaseModel elsewhere still need a look. A build that compiles these overrides is the main check. A test could also confirm that an exception response still routes to toRedpacketDetail(null).